The static parse helpers on our protobuf-lite message classes, such as PaginationDetails, DeltaCharge, Notes and Currency, name their parameters inconsistently. The InputStream overloads use `inputStream` and the ByteBuffer overloads use `byteBuffer`. Other overloads in the same classes already use `input` for CodedInputStream and `data` for ByteString and byte arrays. This mix makes the classes harder to read and compare, and it shows up in IDE hints and generated docs. The parameter names across all parse overloads should follow the same convention: `input` for stream-like sources and `data` for buffer-like sources. Behaviour and signatures should otherwise stay unchanged.

Today each message class has a family of static `parseFrom` and `parseDelimitedFrom` overloads. Each one forwards straight to the matching `GeneratedMessageLite` static with `DEFAULT_INSTANCE`, and some also pass an `ExtensionRegistryLite`. In PaginationDetails, the InputStream overloads of both `parseFrom` and `parseDelimitedFrom` take a parameter called `inputStream`, and the ByteBuffer overloads of `parseFrom` take `byteBuffer`. Right next to them, the ByteString overloads already use `data` and the CodedInputStream overload uses `input`. So one class holds two naming styles, and that is the whole of the problem.

The fix is a pure rename. InputStream parameters become `input`, matching the CodedInputStream overloads. ByteBuffer parameters become `data`, matching the ByteString overloads and, in Currency, the byte-array ones. I pick the names the classes already use and do not add a third style such as `stream` or `buffer`, because that would only move the inconsistency. Parameter names are not part of the Java binary signature, so callers compile and link as before. Overload resolution is untouched because every type stays the same, and the `throws` clauses (`IOException` and `InvalidProtocolBufferException`) stay as they are.

The one thing to watch is a name clash. Each renamed parameter is used only in the single forwarding call in its own method body, and no method has both a stream and a buffer parameter. So renaming to `input` or `data` cannot shadow anything or collide with `extensionRegistry`. I also need to rename every use inside each body. If one `inputStream` were missed, it would simply fail to compile, so the compiler catches that mistake.

The same edit applies to DeltaCharge, Notes, Currency and probably the other message classes in the package that follow this pattern. DeltaCharge wraps the `throws` of its two-argument overloads onto a separate line, and that layout should be kept. Currency orders its overloads differently, and I leave the ordering alone. I should search the project for any remaining `InputStream inputStream` or `ByteBuffer byteBuffer` parameters in parse helpers so that the convention ends up uniform. Any Javadoc `@param` tags that name the old identifiers would also need updating, and that still needs a look.

There is no behaviour to test beyond what already exists. The useful check is that the project still compiles, and that a round trip still works for each class: serialise a message, then parse it back through the InputStream, delimited InputStream and ByteBuffer overloads, with and without an extension registry. That confirms each wrapper still forwards the right argument to the right `GeneratedMessageLite` method.